Several editor controls show only an icon, with no word beside it. This covers the timeline transition marker between two clips, the gallery back button and the drafts options button. It also covers the audio browser's close and library controls, and in the trimmer the play and volume controls are involved as well. Users have to guess what these do. Each should show its word, the way other labelled controls do. The transition marker should name the transition it holds, and the tests should confirm the words are shown.

Right now the transition icon on the timeline gets a background, an icon size, the provider's icon and a click listener, but no title. The gallery back view and the draft options button are looked up as AppCompatImageView, so they have no text. In the trimmer test, the aspect button is tapped with word = false because it had no label to check. The tap helper probably asserts a visible word by default, so with the aspect button now labelled that opt-out can go. I am giving each control a text view and reusing what already exists. The transition icon sets its cached transitionTitleView from effectProvider.titleRes, so the name follows whichever effect is placed. The back and options views become TextView lookups instead of image views.

The tests should pin that the words actually appear. In the trimmer test, once no clip is selected and the transition icon is shown, I check that trimPlayButton and videoVolumeView show their words. I also check the transition itself through shown(word = true) before touching it, and that the touch still opens the transitions state. I apply the same check to galleryBackView, audioBrowserCloseView, audioBrowserLibraryView and draftOptionsButton. Layouts that still declare these as image views need a look, or the TextView lookups will fail at runtime. The `!!` on the cached title view assumes every transition icon layout has one.